Tests that need to stop just before signing up, such as the one that presses back while the code is being checked, copy the whole consent, birth-date and code-entry sequence by hand. They should reuse the shared onboarding steps, so that a change to that flow only needs editing in one place.

Right now `verify()` in the onboarding test base does everything in one go. It taps agree-all, types the birth date, requests the code, types `StandInServer.lastVerificationCode()`, and then taps `btnEnrollment`. `goingBackWhileTheCodeIsCheckedLeavesTheStep` in `SignUpTest` needs everything except that last tap, because it clicks the button itself inside `beforeTheAnswer` and then presses back. So it duplicates the four steps inline. If the enrollment form changes, that copy will probably drift from `verify()`.

I'll split `verify()` so that the steps before the final tap become their own method, `enterCode()`. `verify()` then calls it and taps `btnEnrollment`. A boolean parameter on `verify()` would also work, but a separately named step reads better at the call site. Callers of `verify()` keep the same behaviour. The back-press test keeps its own performClick inside `beforeTheAnswer` and should still observe the same screen.